The fragments still import HttpCallback and RequestManager from com.gm.lib.net, but the networking classes now live under com.gm.lib.http. HomeNearbyFriendFragment therefore fails to build. It needs to use the new package so the nearby-friends list loads again.

The nearby-friends fragment sets the page on its shared DistanceReq and then calls RequestManager.getInstance().sendRequest with an anonymous HttpCallback<PetGotTalentResp[]>. Both classes come from com.gm.lib.net. They have moved to com.gm.lib.http, so I need to change the two imports. Where the callback is used, the sendRequest path here takes a raw HttpCallback, and onGMSuccess already receives an Object. I drop the type argument to match that. The request.page assignment before the send must stay put, or the previous page is fetched again.

The sibling fragments need the same change: PraisePeopleFragment, HomePetGodTalentFragment, HotActivitiesFragment and FindFocusTabFragment. Some of them also change the parameter type that used to be HttpRequest. I still need to check that the cast of obj to PetGotTalentResp[] inside onGMSuccess holds. A test should load page 1 and then page 2 and confirm that each page's results arrive through the new callback.